The image list adapter, along with several nearby screens and helpers, is full of redundant Kotlin null assertions, unneeded casts and bare magic numbers. These produce compiler warnings and make the code harder to read, without changing behaviour. Clean these spots up so the code compiles without these warnings and reads plainly, while keeping everything the app does exactly the same.

In the adapter, `data` is used with `!!` everywhere it is read: in `setImage` for the path and the video duration, in `onBindViewHolder`, and in `getItem`. The compiler flags these as unnecessary non-null assertions, which probably means `data` is declared with a non-null type. The assertion can then never fail, so it is only noise. I drop the `!!` on `data` and leave everything else as it is, including the `!!` on `txtDuration`, which is a nullable view reference. An alternative would be to change `data` to a nullable type and add explicit checks. That would invent a null state the code does not have, so removing the assertions is the honest fix. Indexing with `position` can still throw when out of range, exactly as before.

The same kind of cleanup goes into related files. There I remove smart-cast `!!` on the cursors, casts like `activity as Context` and `as ImageView`, and now-unused imports. I replace `setResult(0)` with `Activity.RESULT_CANCELED` and `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. I rename the backticked `is` to `isLogin` and `getToken_2` to `getToken`, and the callers of `getToken_2` still need a look. No new test is needed beyond confirming the build compiles cleanly and the gallery binding and item lookup behave the same.